The base TikTok-style video fragment holds its BannerVideoController in a protected property named adapter4. The name is unclear and does not say what the object is. Readers of the fragment and its subclasses have to look up the type to learn that it drives banner video playback, caching and downloads. Rename this member so that its role is obvious wherever it is used, including the Java subclasses that reach it through its getter, with no change in behaviour.

The fragment lazily builds a BannerVideoController<TikTokVideoInfo> from requireContext() and transform, and keeps it in the protected property adapter4. Every playback path goes through it. canAutoPlay returns its isCacheDisabled. The play routine calls playWithFallback when autoPlay is true and tryPlay otherwise, negating the result. The cleanup path calls clearWaitingVideo even when there is no view, and onDestroyView calls downloadAll on the filtered items before pausing and releasing bannerVideoView. The object is a video controller, not an adapter, so I want to call it videoController. A wider refactor, such as wrapping the controller or moving the lazy construction, would change more than naming needs. I also keep the lazy delegate, because requireContext only works once the fragment is attached. The KDoc on canAutoPlay mentions the old name, so I update that text too.

Because the property is protected, Kotlin exposes it through a generated getter. Java subclasses call getAdapter4() today. BaseTalkerTikTokVideoFragment's static getActionPresenter has to switch to getVideoController(). I still need to search the project for any other getAdapter4 or adapter4 references in subclasses, since an unconverted Java call site would fail to compile rather than misbehave. Nothing in the logic changes. The check is that the project builds and that autoplay, fallback play and the download-on-destroy order behave as before.